When the Kafka reader is closed, it commits the consumer's position from the last poll, not the records it actually returned. If a poll fetched several records and the reader stops before handing all of them out, such as when it returns null after the commit interval, the unreturned records are marked consumed. They are then never processed. A close should commit only up to the records the reader has returned, so buffered records are delivered again on the next run.

Today `read` pulls records from an iterator over the last poll's `ConsumerRecords` and returns them one at a time. The close path fetches the consumer from the thread-local execution context and calls `commitSync()` with no arguments. That commits the positions the last poll reached, which include every record in the batch. `read` can probably return null while the iterator still holds records, since the new test provokes this by zeroing `lastCommitTime`. In that case those buffered records are committed without ever reaching the writer.

I prefer tracking offsets myself over seeking the consumer back or draining the iterator before closing. Each time `read` hands out a record, I store offset + 1 under its `TopicPartition` in a map, because a committed offset means the next record to read. Close then calls `commitSync(offsets)`. A map keyed by partition keeps the latest offset for each partition when a poll spans several of them. If nothing was handed out, the map is empty and nothing is committed, which is what I want. The map is never cleared, so a later commit resends offsets already committed; that does no harm, since they only move forward. The comment on the commit needs rewording to say records left in the iterator stay uncommitted.

The test needs its own topic, so the embedded broker gets a "pending" topic. It should produce three records, read only the first, force the null return by setting `lastCommitTime` to 0 through reflection, and close. It then asserts that the committed offset for the group is 1, not 3.